The home screen wires its dialog buttons to click-listener classes whose names are numbered copies (a "2" suffix) and sometimes misleading. The listener on the exit dialog's "rate later" button is called an exit-confirm listener, the "exit" button's listener is called a dismiss listener, and the extras dialog's sound-cutter button uses a numbered "open sound cutter" class. Readers cannot tell which listener belongs to which button without opening each class. Each listener should be named after the button and screen it serves, with the buttons behaving exactly as they do now.

Right now the home activity attaches numbered listener classes to its dialogs. In the rating dialog, the button labelled with dialog_button_exit gets a DismissDialogListener2 built from ratingDialog and dialog. In the exit dialog, the tv_keep button labelled rate_latter gets an ExitConfirmClickListener2, and the tv_discard button labelled rate_us_now gets a RateUsClickListener. In the extras dialog, btn_extra_mp3_cutter gets an OpenSoundCutterClickListener2, while its sibling buttons already use descriptive names such as ExtraPhotoEditorClickListener, ExtraVideoClickListener and CropClickListener.

These names read backwards. ExitConfirmClickListener2 is the "rate later" action: its own doc comment says it dismisses the dialog and finishes the activity. The listener on the actual exit button, meanwhile, is called a dismiss listener. The numeric suffixes only tell apart near-duplicate classes and say nothing about their role. That is how a reader ends up mistaking one button's handler for another's.

I'll rename rather than merge or reshape the classes. They take different constructor arguments, an activity plus a dialog in one case and ratingDialog plus a dialog in another, so folding them into one generic class would change behaviour and touch every call site for no real gain. A pure rename keeps each listener's body as it is. It only makes the name match the button. The new names follow the pattern the extras dialog already uses. The sound cutter becomes an "Extra…" listener like its neighbours, the rate-later button gets a name saying "rate later", and the exit button gets a name saying it confirms exit. I'll also update the rate-later class's doc comment so it describes its place in the home exit dialog, not its old name.

Along with the home activity, each renamed class file has to move, and its constructor name has to change with it. The imports here need updating too. The same kind of cleanup applies to other numbered listeners across the project: the back buttons in the projects list, the video player and the photo editor; the photo list's remove button; and the project delete button. Their call sites in those screens get updated together. I should still search the project for any other references to the old names, including manifest or reflective uses, though click listeners are probably only built in code.

Behaviour must not change, so the test should pin down wiring, not new logic. In the home exit dialog, tapping rate later should dismiss the dialog and finish the activity, and rate us now should keep its current action. In the rating dialog, the exit button should behave as it does today. In the extras dialog, the mp3 cutter button should still open the sound cutter. A build that compiles with no remaining references to the old class names is the first check.